Two tests that exercise AttentionAdapter each build the same throwaway host by hand. They create an AppCompatActivity through Robolectric, add a RecyclerView with a LinearLayoutManager, attach an AttentionAdapter over some CollectInfo rows, and set it as the content view. Copying this setup into each test invites drift, and it makes every new attention-list test longer than it needs to be. I want the attention-list tests to share one way of standing up that list from a given set of rows, so the tests read as their checks. The tests should assert exactly what they assert today.

Two tests in this class put collected forum posts into an AttentionAdapter. One is the forum test that presses if_attention and then loads dao.loadAll(). The other inserts CollectInfo rows with ids 11 down to 4 and lists them newest first. Each test builds an activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), stores it in the class field `a`, and sets up a RecyclerView with a LinearLayoutManager and the adapter by hand. Only the list of rows differs between them. The second test also keeps a local AttentionAdapter reference so it can poll adapter.getList() after clicking if_praise.

I'll add a small helper that takes the List<CollectInfo>, does the same setup, assigns `a` as before, and returns the RecyclerView. The class already has a helper that returns a fragment's recycle view, so this matches how the file is organised. I'm deliberately not returning the adapter or a pair. One of the two callers only needs the view for row(r, i). The one test that needs the adapter can cast r.getAdapter() to AttentionAdapter. That keeps the helper's signature simple.

The helper has to keep assigning the field `a`, not a local, because other code probably reads `a` later, for example for toasts or windows. That still needs a look. The order must also stay the same: the adapter is set before setContentView, as both tests do now, so the first layout pass sees rows. In the second test the DAO query must run before the helper is called so that the rows passed in are the freshly inserted ones. The cast is safe because the helper always installs an AttentionAdapter.

The tests should keep pinning down the same things. The first row's nick and content come from the collected post. Tapping praise on the newest row, whose laud is "2", turns it into "3", checked through waitFor after scrolling to the end. No assertion changes. The refactor has worked if the existing checks still pass unchanged.